The setup code that builds the *the-null-value* thunk in Install (and the matching Number and Lucky screen classes) is hard to read. It uses a throwaway local, an assignment buried inside a parenthesized call, and then a separate copy into the field. It should read as a plain construct-then-configure sequence with identical behavior.

Right now the initializer declares a local `nullValueMethod`. It assigns a new `ModuleMethod(install$frame, 17, null, 0)` to it inside parentheses and chains `setProperty("source-location", ...)` off that expression. Only then does it copy the local into `theNullValueThunk`. The result is correct, but the embedded assignment and the single-use temporary make a trivial step look tricky. I'll assign the new `ModuleMethod` straight to `theNullValueThunk` and call `setProperty` on the field in the next statement.

The field is assigned before `setProperty` runs, but in this single-threaded initializer that ordering shouldn't be observable. I'll still check that `setProperty` can't throw or call back into code that reads the field. The constructor arguments, the property key and the location string stay exactly as they are. Number and Lucky have the same block, so I'll make the same edit there. A test should confirm that `theNullValueThunk` is non-null after setup and still carries the same source-location property.